In the tip adjustments list, checking a row and then unchecking it leaves the row with a transparent background. The background that the row had when it was bound to its data is lost, including the base selector. After unchecking, a row should look exactly as it did before it was checked, so the list's visual cues stay consistent.

Today bind sets tipad_bg_layout's background, using the selector_tipadjustments_item_bg_base resource in one branch and something else in another. toggleLayout then calls setBackgroundColor with orange when _checked and Color.TRANSPARENT otherwise, and the existing comment admits this. Unchecking throws away whatever bind chose. The fix is to capture the drawable bind leaves on the layout, right after its if/else, in a field, and restore it on uncheck. Re-running bind or re-deriving the resource inside toggleLayout is an option, but toggleLayout has no item data to decide from.

There is a subtlety. If bind's background is a ColorDrawable, setBackgroundColor probably recolours that same drawable in place rather than replacing it. The saved reference would then end up orange too. So for the checked state I'll set a fresh ColorDrawable through setBackgroundDrawable and never touch the saved one. The field starts null, so toggling before any bind clears the background, which is acceptable. A test should bind each background variant, check then uncheck, and confirm the background reverts to the original drawable and is not orange.